Serializing request and response objects, such as the customer-creation request, fails with a ClassCastException unless the output format's structure encoder happens to be one particular SQL-backed encoder class. These serializers should work with whatever encoder the format provides. The decoding side should also use the standard kotlinx-serialization composite decoder type, so that the DTOs can be used with ordinary serialization formats.

Today `serialize` in `CreateCustomerRequest`'s `$serializer` calls `encoder.beginStructure(descriptor)` and immediately casts the result to `AbstractSqlEncoder` before writing `personType` and `name` at indices 0 and 1. Any format whose composite encoder is a different class blows up on that cast, and the comment above it even documents the ClassCastException. On the read side, `deserialize` holds the result of `beginStructure` in a project-specific `StructuredDecoder` type rather than kotlinx's `CompositeDecoder`. I don't want to keep the cast, and I don't want to require every format to subclass the SQL encoder. Instead I'll wrap whatever `beginStructure` returns in a `StreamingEncoder` and write the elements through that wrapper, so the serializer only depends on the encoder it actually receives. For decoding, I'll type the variable as `CompositeDecoder`. The bit-mask logic (for example 0x43 for personType, name and email) is unaffected.

The same pattern appears in `PendingPlanChangeDto`, `EmailDocumentRequest`, `DocumentXmlDto`, `PaymentStepDto`, `OAuthStartDtoSerializer`, `ForgotPasswordRequest` and probably more, so they all need the same swap, including the imports. `DocumentXmlDto` still calls `encoder.a`/`decoder.a` instead of `beginStructure`. The comment about needing an `AbstractSqlEncoder` becomes stale and should be revisited. A test should serialize with an encoder whose composite is not an `AbstractSqlEncoder`, confirm no exception is thrown and that indices 0 and 1 are always written, and round-trip through deserialize.